On the summoned-message detail screen, replying and rewarding report success even when the server rejects the request. The reward toast appears and the reward count changes whatever the server answers. A rejected reply is still counted and added to the list, even if the reply cannot be parsed. A tap on reward before the topic state is known can crash the screen. So can the first reply on a topic with no reply list. Returning to the screen also wipes and reloads the list. The screen should only reflect what the server accepted, show its error message otherwise, and not crash.

The reply handler in this activity parses the response header and reads `msg` as the points awarded. If that value is not "0" it opens the points path. A JSONException is only printed, and control falls through either way. The code then increments `currentpinglun`, builds a map from the edit text and the user head, appends it to `mList`, and calls `adapter.setList`. The two reward handlers in `Dasahng` are similar. Once the header parses, they show "打赏成功" or "取消打赏", flip `isdashang`, and move `dasahngnum` up or down. They never look at the header's `state`.

The cause is that the header is never checked. The server puts "0000" in `state` on success and an explanation in `msg` otherwise. I will check `state` in each handler. On anything other than "0000", I show `msg` as a toast and leave the local counters, flags and list alone. In the reply handler I also return from the catch block, so an unparseable body no longer counts as a stored reply. Checking `state` before reading `msg` as the points value matters. Otherwise an error text would be treated as a points amount and would pop the points dialog.

There are two crash paths. First, `isdashang.equals(...)` throws when `isdashang` is still null. That happens if the topic data has not arrived or did not parse. Swapping the receiver to `"0".equals(isdashang)` and `"1".equals(isdashang)` turns an early tap into a no-op. I prefer that to adding a loading guard, and the sibling activities, which still call `equals` on the same fields, get the same change. Second, `adapter` is probably only created when an existing reply list is parsed, so the first reply on an empty topic hits a null adapter. Creating a `SummondeMeaaageAdapter` and attaching it to `listView` at that moment is the smallest fix. I will also give `mList` an initializer at its declaration so `mList.add` never sees null.

`onResume` currently replaces `mList` and calls `GetData` every time the activity resumes. That discards the locally appended reply and refetches everything whenever the user comes back from another screen or dialog. I will limit it to the case where `topic_id` is still null, which is probably before the first load. I still need to check that `GetData` or the intent parsing is what sets `topic_id`. If `topic_id` is filled before the first `onResume` by some other path, this guard would skip the initial load entirely.

The same reply and reward logic is duplicated in the help, change and jizha message activities. Fixing only this one would leave the others inconsistent, so they get the same header check, the null-safe comparisons and the lazy adapter creation. Their comments describing the old behaviour need updating to match. There are edge cases to consider. A header with no `state` key throws JSONException inside the handler, which the catch now treats as failure. A valid header with a success `state` and a `msg` of "0" keeps its current behaviour of skipping the points dialog.

A test should cover several cases. A reward response whose `state` is not "0000" should leave `dasahngnum` and `isdashang` unchanged and toast `msg`. A reply response with a failing `state`, or with malformed JSON, should not change `currentpinglun` or `mList`. A first successful reply with no prior adapter should create one and show the row. A reward tap while `isdashang` is null should do nothing. Finally, resuming after data is loaded should keep the existing list.